SoundPlayer still relies on a shared collections helper and on an unclearly named map helper under `androidx.activity.result` just to build a few small maps. Its panel factory method is also still the old `a()` returning `Binding`, while the view layer now works with `ToolPanel` and `createView()`. Until this is fixed, the player is out of step with the other modules and with its own `ViewBinder`. The goal is for SoundPlayer to build its maps itself and expose its settings panel the same way `HistoryManager` does. Channel presets, default parameters and localized strings must stay the same.

Right now the constructor fills `channelMaps` with `MapUtils.linkedMapOf`. The outer map is keyed by channel count, 3 through 8, and each value is an inner map from `EqualizerScreen` band keys to percentage strings. `getDefaultParams` uses the same helper for its single `downmix_multichannel_to_stereo` → "1" entry. The localized-strings setup calls `androidx.activity.result.a_2.u(map, DEFAULT_KEY, s)` and assigns the result to `map1`. The panel factory is `a()`, returning `Binding`.

`ViewBinder` now implements `ToolPanel` and uses `SliderRow`, and `HistoryManager` already exposes `createView()` returning `ToolPanel`. So SoundPlayer's override has to become `createView()` with that return type, or it no longer matches what the `PanelProvider` side expects. The body still just returns `new ViewBinder(this)`. I should check whether anything still calls `a()` on SoundPlayer.

For the maps, I'll add a small private static `linkedMapOf(Pair...)` inside SoundPlayer rather than keep the `collect.MapUtils` import. Order matters here. `ViewBinder` casts the result of `getDefaultParams()` to `LinkedHashMap` before reading the downmix key, so the helper has to return a `LinkedHashMap`, not just any `Map`. Insertion order also keeps the channel presets in the sequence written. The helper puts each pair's `getFirst()` and `getSecond()` in turn, so a repeated key would overwrite the earlier one. None of the literal calls repeats a key, so that is harmless. Raw types match the rest of the file.

The `a_2.u` call is the harder part, because its name says nothing. Judging by how it is used here and in the matching `HistoryManager` code, it probably puts the key and value into the map it is given and hands back a fresh, empty `HashMap` for the next level. I'll write that out plainly: `map.put(SoundPlayer.DEFAULT_KEY, s)`, then `map1 = new HashMap()`. `map1` still gets `DEFAULT_VALUE` → `s1` afterwards, and `map` still goes under `LocalizationManager.messageKey`. The detail to get right is that `map1` must be a separate map from `map`. If both pointed to the same instance, the message and menu entries would run together.

With these edits, the `collect.MapUtils` import goes away and nothing under `androidx.activity.result` is used by this class. I still need to check the rest of the file for other uses of `MapUtils` or `a_2` before dropping them. The `Pair` type must be the one with `getFirst`/`getSecond`. The constructor's downmix parameter lookup and `setDownmixStereo` logic stay exactly as they are.

Tests should pin the behaviour that must not move. `channelMaps` should have keys 3 to 8 in that order, and each inner map should hold the same band keys and strings in the same order. For example, channel 5 has `BAND_KEY_A` "35", `BAND_KEY_C` "35" and `PRESET_SUFFIX_TWO` "30" after the mode entry. `getDefaultParams()` should return a `LinkedHashMap` containing exactly the downmix key with "1", so the cast in `ViewBinder` keeps working. `createView()` should return a `ViewBinder` bound to the player. The localized-strings map should hold two distinct inner maps, one containing only `DEFAULT_KEY` and the other only `DEFAULT_VALUE`.